The sign-out test in SignInTest is hard to follow and fragile. It builds activities by hand, calls private view ids, and steps into dialog internals and started-intent plumbing. It should read as a person using the app: sign in, open Setting from the menu, tap Log out, confirm, then land back on the sign-in screen with the stored id and token cleared. It should also settle without needless waiting.

Right now signingOutReturnsToSignInWithTheSessionCleared relies on aliceSignsInWithPassword, then builds MainActivity with Robolectric. It clicks R.id.mainMenuSettings through the shadow and pulls the next started intent to build SettingActivity by its full class name. It clicks R.id.viewIdLogout, grabs the latest dialog, casts it to an AlertDialog to press BUTTON_POSITIVE, and waits for the next intent via awaitStarted. Every step is a piece of plumbing that breaks if the screen flow or dialog type changes, and it declares throws Exception. I want to drive it through the Phone helper from the beacomm package instead. I launch it, type the server, email and password into their inputs, click login_button, open the "Setting" menu, then click "Log out" and "Confirm" by their labels. Then I assert that phone.top() is a ComChatAuthActivity and that config() has no "id" or "token". Those two config checks stay exactly as they are.

Because Phone.settle waits for a quiet period after each action, a flow with this many steps pays that wait many times. So I'm shortening the quiet window in settle from one second to half a second and updating its doc comment to match. It still requires the background CPU to be idle, so HTTP callbacks can still post back. What the test must pin down is the end state: the sign-in screen on top and both session values null.